In the phone-click handler of the prerecord list adapter, the logic that picks which number to dial sits inside a stray, unlabeled brace block. This adds indentation and suggests a scope that means nothing. Flatten it so the dialing rule reads plainly, with the same number chosen for every status.

Right now onPhoneClick starts with the operator's mobile. If status is 1, it switches to getAuditorMobile(). If status is 3 and getOperator() is null or empty, it also switches to the auditor's mobile. Otherwise it keeps the operator's number. All of that conditional logic sits inside a bare block that declares nothing of its own, so the braces add nothing and make a reader wonder whether something once lived there. I'm removing the block and pulling the if/else-if up one level. The conditions, their order and the null-or-empty check on the operator stay exactly as they are.

This is a pure restructuring. Behaviour must stay identical. It would be tempting to also tidy the status numbers or the repeated auditor lookup, but that is out of scope. A test should pin the number chosen in each case:
- status 1 gives the auditor's mobile.
- status 3 with a null or empty operator gives the auditor's mobile.
- status 3 with an operator set gives the operator's mobile.
- any other status gives the operator's mobile.